When two month widgets sit on the home screen, tapping the next or previous month arrow on one can move the other instead. The add-appointment button can also act for the wrong widget. The month-list and week widgets have the same problem with their refresh and add buttons. This shows up when several widgets are drawn in quick succession, such as at placement or on a batch update. Each widget's buttons should act only on the widget they belong to, however many widgets of a kind exist and however quickly they are drawn.

Right now the month provider builds three broadcast PendingIntents: previous month, next month and add appointment. Each uses `(int) System.currentTimeMillis()` as the request code with FLAG_UPDATE_CURRENT. The intents from the WidgetActionsBroadcastReceiver factories differ between widgets only in the EXTRA_WIDGET_ID extra, and PendingIntent matching ignores extras. If two widgets are drawn in the same millisecond, they get the same request code. The second widget's FLAG_UPDATE_CURRENT then rewrites the extras of the first widget's PendingIntent, so the first widget's arrows end up carrying the second widget's id. The existing comment calls the clock-based code unique per update, but it only holds while updates never land in the same millisecond. Truncating a long to int does nothing to help.

The straightforward fix is to use appWidgetId as the request code. It is stable and differs between widgets, which is exactly the axis these intents need to be kept apart on. Within one widget the three buttons still share that code. That should be fine, because each factory probably builds a distinct action, and the action does take part in matching; I should confirm this in WidgetActionsBroadcastReceiver. Re-drawing the same widget now reuses its PendingIntent instead of piling up new ones, and FLAG_UPDATE_CURRENT just refreshes it. WidgetProviderMonthList and WidgetProviderWeek use the same clock pattern for refresh and add, so they need the same change, and the comments in all three should describe the new reasoning.

A test should place two month widgets under Robolectric, whose clock stands still so both draws share a millisecond. Clicking next on the first should advance only the first widget's stored month and leave the second's unchanged. It should do the same for two month-list widgets: add an appointment, refresh the first, and check that its count updates.